Several adapters store the `ImageDataManager` singleton in a field called `imageLoader`. The call sites then read `imageLoader.getImageLoader().displayImage(...)`, which suggests a loader nested inside a loader. The field also serves selection state, select limits and multi-mode. It should be named for what it holds, the manager, so these adapters are easier to read and maintain. Behaviour stays exactly the same.

In FolderListAdapter the field `imageLoader` is typed `ImageDataManager` and is set from `ImageDataManager.getInstance()`. It is used only to reach `getImageLoader().displayImage(...)` for folder covers. For type 1 folders that means the first image's path, and for other folders `item.cover.path`. The name doesn't match the type, and it clashes with the real loader returned by `getImageLoader()`. PhotoPagerAdapter and ImageGridAdapter have the same field, so I'll rename all three to `imageManager`. In ImageGridAdapter the manager also supplies `getSelectedImages`, `getSelectLimit`, `addSelectedImageItem` and `isMultiMode`, which makes the old name even more misleading there.

This is a plain rename of a private field. The other option would be to keep the name and store `getImageLoader()`'s result directly. That would change when the loader is fetched, and in ImageGridAdapter it would still need the manager for selection, so I'm not doing it. Since the fields are private, no other classes should be affected, though a quick search for stray references is still worth doing. No new tests are needed. Existing adapter behaviour, such as the same loader arguments for type 1 and type 0 items, should stay the same and simply needs to compile.